The delivery editors still call the old UI helper class for focus highlighting and for opening the product selection dialog. That helper is being folded into a shared visual-elements factory, and the layout and date-picker helpers are being renamed alongside it. Until every editor is moved onto the consolidated helpers, the old one cannot be retired and the module will not build cleanly against them. This editor should keep behaving exactly as it does today: the same fields are highlighted on focus, and the same product selection window opens when products are picked.

Right now this editor uses ColumnFactory in two ways. It calls ColumnFactory.addFocusHighlight on the supplier text area, the delivery document field and the spinner text field inside the issue date chooser. It also calls ColumnFactory.createSelectionDialog to build the product picker, and the result, typed as DialogContent, goes into productHolder.openWindow. The shared helpers are being consolidated, and ExternalDeliveryEditor2 is already moving to VisualElementsFactory for focus highlighting. So this file has to follow or it stays tied to the old class.

Focus highlighting carries over one for one. Each call becomes VisualElementsFactory.addFocusHighlight with the same argument, so the set of highlighted components does not change. The short name field is still neither highlighted nor focusable. The selection dialog needs more thought. The consolidated factory exposes createTableView, which takes the same four arguments (model, selectionHandler, productHolder, true). It returns a WindowHandle rather than a DialogContent, and FormEditor also implements WindowHandle. I type the local as WindowHandle instead of casting back to the old type. I still need to check that productHolder.openWindow accepts a WindowHandle, and that the true flag means the same thing in createTableView as it did in createSelectionDialog. The availableRows count is taken before the dialog opens and does not depend on the dialog type, so it is unaffected.

Imports for the old helper have to be swapped, and any other editors still calling ColumnFactory, LayoutUtils or DateTimePicker probably need the same treatment. A test should open this editor and check that the supplier area, the delivery document field and the date spinner text field still get the focus highlight. It should also check that choosing products through the table view still changes only the rows added after availableRows.